The "my orders" screen calls its pull-to-refresh frame and its RxJava order request through single-letter methods such as a(true), c(), b(Schedulers.b()) and a(...). Nobody can tell what these calls do. They probably do not match the public API of the libraries the project uses. The screen should read plainly:
- disable pull-to-refresh during horizontal moves,
- fetch orders on an I/O thread,
- deliver results on the main thread,
- close the refresh header when a load ends.

The same cleanup applies to the other list screens, so the code stays maintainable and buildable.

In MineOrderActivity the refresh frame is set up with setKeepHeaderWhenRefresh, setLastUpdateTimeRelateObject and setPtrHandler, followed by a call to a(true). Those first three names are readable. The request from getMyOrders is then chained through b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(observer). The header is closed with c() in four places: the refresh branch when data arrives, the failure branch when loadType is 0, and both onError and onComplete. The intent is clear from context, but the names are not. I am mapping each call to the library method it must mean:
- disableWhenHorizontalMove(true) for the frame flag
- subscribeOn(Schedulers.io()) for the background fetch
- observeOn(AndroidSchedulers.mainThread()) for the callbacks
- subscribe(observer) to start the request
- refreshComplete() to close the header

I keep the call sites exactly where they are, not restructuring them. For example, I could move the header close into a single finally-style spot, but that would change when it fires and mix two concerns. The page rollback, the loadType reset to -1, goodsList.clear() on a refresh and loadingDialog.dismiss() all stay as they are. The observer callbacks must run on the main thread, because they touch the adapter and views.

The same substitution is needed in StarLeadActivity, MineCertificateActivity and ObtainIntegrationFrgment. ObtainIntegrationFrgment also has a LinearLayoutManager.b(VERTICAL) call that should become setOrientation. Other files probably need the same cleanup and still need a look. A test should pin down three things. First, the refresh header is dismissed after a successful refresh, after a failed one and on a network error. Second, the list is cleared only on a refresh that returns data. Third, the fetch does not run on the main thread, while the results are handled on it.